The network callbacks on this screen (and the other screens that use the same request helper) receive their arguments under meaningless placeholder names. Anyone reading the profile-loading or password-change handlers has to work out which argument is the response body and which one is the error text before they can follow the parsing and error messages. We want these callbacks to read clearly, with each argument named for what it carries, consistently across every screen. The app must behave exactly as it does now: the same parsing, messages and dialog handling.

Today both listeners on this screen, the user-profile one and the password-change one, override `onResponse` and `onErrorResponse` with arguments called `_param1`, `_param2` and `_param3`. The only one the bodies use is the second. In `onResponse` it is the raw body, which is parsed with Gson into `Lorlenix_User_Map` or `CNG` and, in the profile listener, shown as it is when parsing fails. In the profile listener's `onErrorResponse` it is the error text, which is passed straight to `FlutterUtil.showMessage`. Nothing in the code breaks. The trouble is that "_param2" means something different in each callback, so a reader has to check which method they are in.

The fix is to rename the arguments by role. The first is probably the request tag, so it becomes `_tag`. The body becomes `_response` and the header map becomes `_responseHeaders`, and for errors the second argument becomes `_message`. Java does not tie override argument names to the interface, so renaming inside these anonymous `RequestNetwork.RequestListener` classes leaves the contract alone. I could add comments explaining what `_param2` is instead, but a plain name removes the need and cannot fall out of step with the code.

Every use has to move with its declaration. That covers the Gson calls, the fallback `showMessage` in the profile listener's catch block, and the error-message display in the profile listener. The password listener's error path shows a fixed "Network error" text and does not use its argument, so only its signature changes. I also need to check that no field in the activity is already called `_tag`, `_response` or `_message`. If one were, the rename would shadow it and could quietly change what a handler reads. The same rename is wanted in the other activities that build these listeners, such as the details, forgot-password and referral screens, so the naming stays the same across the project.

Nothing about behaviour should change, so a test should confirm it stays the same. The profile fields should still fill only for the keys present. A body that isn't JSON should still be shown as a message. The loading dialog should still close on both success and error. The password listener should still report "Password updated successfully" only when the status is exactly "success". The build should compile with no remaining references to the old names.